If a user leaves the answer screen, or the practice / wrong-question screen, while the paper or question data is still loading, or right after tapping favourite, the late network reply is still handled by a page that is already finished. That can crash the app or touch dead views. Late replies should be ignored quietly, and a favourite the user tapped should still be saved on the server.

Today AnswerActivity's onResponse for the paper data, and the AddCollection and CancelCollection callbacks, parse the reply and go on to update the pager, adapter and favourite icon. They do not check whether the activity is still alive. PractiseActivity has the same gap in both of its loaders, the practice and the wrong-question detail, and in its favourite callbacks. When the user finishes the activity before the reply arrives, that work runs against a destroyed page. The fix I prefer is an early return on isFinishing() at the top of each callback. It is one line each and leaves the request itself alone, so the server still records a favourite. Cancelling requests in onDestroy would also stop the write. One PractiseActivity loader calls Utils.exitProgressDialog before the check would land; I put the return before it, so that dismissal is skipped too, and whether the dialog then needs closing elsewhere still needs a look.

For tests, AnswerTest and PractiseTest get a leaveBeforeAnswers case. It holds backend.lock so the reply cannot arrive yet, finishes and destroys the activity, then releases and waits with loaded(). For the favourite, the test taps tv_collection inside the lock and then leaves. It asserts hasFavorite still holds (1, 1001 for the paper, 1, 3001 for practice), which pins down that the request goes through while the page ignores the late answer without crashing.